In the neighborhood specialty list, pulling up to load more when there is more than one page can leave the load-more footer stuck in its loading state. The footer should always clear after a load-more attempt, so the list does not look permanently busy.

Right now, onBGARefreshLayoutBeginLoadingMore calls bgaSpecialtyRefresh.endLoadingMore() synchronously, before it returns. It returns true when p is below pagecount and takes the other branch otherwise. My reading is that the refresh layout probably switches into its loading-more state only after this callback returns true. If that is right, the end call runs too early, before there is anything to end, and then the layout enters loading and stays there. That would explain the stuck footer. I still need to check this against the BGARefreshLayout source.

The least invasive fix is to post the endLoadingMore call to bgaSpecialtyRefresh, so it runs on the main thread after the callback has returned and the layout has moved into its loading state. I prefer this to a delayed post with an arbitrary timeout, or to rearranging the return logic, because it keeps the current return values and only changes the ordering. I reword the existing comment to match that ordering. The else branch stays as it is. A test should pull up to load more with pagecount above 1 and confirm that the footer returns to idle and that a second pull triggers the callback again.